The Shoutcast listener classes for the radio screens use meaningless parameter names such as `s`, `i`, `radio32379` and `audioitem`, and in some classes odd field names like `this$0` and `val$item`. The code is hard to read. I want descriptive names across all of them, with behaviour unchanged.

In this listener the constructor takes `radio32379` and `audioitem` and assigns them to the `radio` and `item` fields. `onError(String s, int i)` stores `s` in `radio.lastBadHtml` only when `i` is -3 or -1. The fields already have sensible names, so only the parameters are cryptic. The comment explains the codes, but the signature says nothing about what the string or the integer are. I rename the constructor parameters to match the fields and assign through `this.`. I rename the `onError` parameters to `html` and `errorCode`, which is what the comment and the `lastBadHtml` target suggest.

This is a pure rename. The -3/-1 condition and the assignment must stay exactly as they are. The same treatment applies to the sibling listener classes, some of which also rename `this$0`/`val$item` fields. Those fields might be referenced elsewhere, so that needs a check.

A test should confirm that codes -3 and -1 still set `lastBadHtml` and that other codes leave it untouched.